The followed-jobs list asks the server for the wrong data. The page number goes out as the list filter "type", the page size as "pageIndex", and the filter as "pageSize". The request should carry each value under its matching field, so the right jobs and pages load.

Right now IFollowWorkModel.getFollowWork takes (page, pageSize, conditionId), and FollowWorkModel takes the same order as (page, pagesize, status). FollowWorkModel hands these positionally to ApiService.getFollowWork, whose form fields are ordered "type", "pageIndex", "pageSize". The presenter also passes (page, pageSize, type), so every value lands one slot off. Because all three are ints, the compiler never catches it.

I could keep page-first in the model and reorder only at the ApiService call. I'd rather make the model, interface and presenter all take (type, pageIndex, pageSize). That matches ApiService and the ICompanysModel convention, and it removes the need for a hidden reorder. I'll also rename ApiService's state parameter to type and update the comments.

Every caller of getFollowWorkData still needs a look and must be reordered by hand, since a silent int swap would compile fine. Nothing checks for zero or negative values, before or after this. A test should capture the outgoing form body and assert that type, pageIndex and pageSize each carry the intended value.